The issue article list needs to save articles for offline reading, showing a progress dialog the same way the news tab already does. Today the save worker exists only inside the news tab. Another screen cannot create it, so the saving and progress logic would have to be copied. It should be reusable from any activity.

SaveDataThread is a private inner class of NewsTab. It reports progress by posting to saveHandler, which it reaches through the enclosing activity instance, using its SHOW_MAX and SHOW_MSG constants. Because it is private and non-static, only NewsTab can build it, and it is tied to that one activity. The new issue-list activity declares a NewsTab.SaveDataThread field and will want to drive its own ProgressDialog. So I make the class static and package-visible. The handler it posts to now comes in through a constructor argument instead of the implicit outer reference. That also stops the thread from holding the whole activity alive while it runs.

NewsTab's dialog callback now passes its own saveHandler along with the objects and context. Any other place that builds this thread, and any other outer field or method that run() touches, still needs a look, because a static nested class can no longer reach them. Its database and page-save helpers come from the passed context. A test should check that progress messages reach the handler that was passed in, and that an interrupt still lets the current article finish.